In the explore screen, the back-press handler comes from an import alias that renames the AndroidX `addCallback` extension to `handleBackPress`. That hides which API is being used and makes it harder to search for. The code should call the extension by its real name and keep the same back-press behaviour.

Today the file imports `androidx.activity.addCallback` under the alias `handleBackPress`. It then calls it on `onBackPressedDispatcher`, with `viewLifecycleOwner` and a lambda that closes the filter when `layoutFilter.filterContainer` is visible and otherwise does something else. The alias adds nothing. Anyone reading the file or searching the codebase for `addCallback` misses this registration, and the name suggests a custom helper when it is the standard extension. I'll drop the alias, import the function plainly, and rename the call site. Both point to the same function, so behaviour stays identical. The callback stays tied to `viewLifecycleOwner`, so it is still removed with the view, as the existing comment says.

The other alias, `HiltBaseFragment as BaseFragment`, is left alone. I should check that nothing else in the file still refers to `handleBackPress`, since an import alias only applies within its own file. Otherwise compilation breaks. No new test is needed beyond the build passing and a check that back still closes an open filter.